When a user creates or edits a salary file, the form offers no working way to create a personal income tax file for the employee alongside it. The "add tax file" checkbox and its panel show even when the payroll region has no tax calculation enabled. Nothing checks whether an employee has been chosen. Nothing stops a second tax file being created for a person who already has one. We want the option hidden whenever the region does not support tax calculation, and shown again when the region changes. We want clear errors and a tax file that is created and linked to the salary file correctly.

Right now the helper can answer permission and tax-calculation questions. `hasTaxFileAddPerm` checks the add permission on `itc_taxfile`, and there is an `enableTaxCal` check on a region id. Nothing ties these to the salary file form. The `addtaxfilecheckbox` and `addtaxfileflex` controls show no matter what the payroll region is. Nothing validates the request or creates and links the tax file. That means a form plugin would have to do all of it inline. I'd rather keep that logic beside the existing relation helpers.

For visibility, I read `payrollregion.id` from the data entity and hide both controls when `enableTaxCal` returns false. I'll call that on load. I'll also call it from a small property-change hook that reacts only to `payrollregion`. I only ever hide here, never explicitly show. So if the region changes from a disabled one to an enabled one, the controls stay hidden unless the form resets visibility first. That needs a look when I wire it into the plugin, and I may have to make it symmetric.

Validation has two parts. The person must be selected, meaning `person.id` is not 0. The region must have tax calculation enabled. The region check repeats the visibility rule because the checkbox could still be set through other paths. When either check fails, the user gets an error notification with a localized message, and the method returns whether validation passed.

Creation goes through `saveTaxFile` and returns a `BaseResult` so the caller can decide how to present the outcome. Mode 1 is a pre-check for when the salary file is not saved yet. Mode 3 creates the tax file and links it. If `isNewTaxFile` is false and the checkbox is not ticked, it does nothing and returns success. Before creating anything I query `itc_taxfile` by `person.id`. If a tax file exists, mode 1 fails hard, which blocks the save. Mode 3 only returns a tip, because the salary file is probably already persisted and the user should not lose that work. Past the pre-check, I build the tax file. Number, name and person come from the salary file, country comes from `payrollregion`, and status is "C". After saving it, I link it through `SalaryTaxFileRelServiceHelper.relateSalaryWithTaxFile`, passing the new id and `salaryFileId`. If the link fails, I surface its message.

Doing the duplicate check inside the helper, and not relying on the UI, keeps the rule in one place for every caller. The obvious gap is that the tax file save and the relation are not one transaction. A failed relation leaves an orphaned tax file. Callers probably need to think about rollback or clean-up. The user also needs the `MessageFormat` and `ResManager` imports available. The new `QFilter`, `BaseResult` and `SWCDataServiceHelper` imports get added.

Tests should cover several cases. Both controls are hidden when the region has tax calculation disabled. A region change triggers the check, and other field changes do not. Validation messages appear for a missing person and for a disabled region. With the checkbox unticked and `isNewTaxFile` false, the result is success with null. An existing tax file gives fail in mode 1 and tip in mode 3. Mode 1 with no existing tax file creates nothing. Mode 3 saves a tax file with the copied fields and status "C". A relation failure shows up as a fail result carrying its message.